The start command described in the README can tap a tab on the main screen through -Dxlj.tab. Some tabs do not change the main screen itself. Instead they start another screen, such as sign-in when the user is signed out. The command ignores that new screen and prints and saves the main screen, so target/screen.png and the printed texts do not show what a person would see after tapping. When the tapped tab opens another screen, the command should follow it and report that screen. Screens started before the tap should not be confused with the tap's result.

Today the runner works through the privacy terms and the guide, then builds the main screen from the Intent the app started, using Robolectric.buildActivity(...).setup(). If xlj.tab is set, it looks up the view tv_btn_<tab>, calls performClick, and goes straight to the idle loop, the text dump and the screenshot. If the click only calls startActivity, Robolectric records the Intent on the shadow and nothing else happens. `current` still points at the main activity, so the output is wrong for any tab that leads somewhere else.

My plan is to handle the tap the same way the code already handles startup. After the click I idle the main looper so that posted work runs. Then I read shadowOf(current).getNextStartedActivity(), and if it returns an Intent, I build that activity from the same Intent, so its extras and flags are kept. The class-loading and buildActivity code is currently written inline for the startup hop. I'll move it into a small helper and use it from both places, so the two copies can't drift apart. The main activity may already have queued starts of its own before the tap. If it has, getNextStartedActivity would return one of those and the runner would open the wrong screen. So I clear the started-activity queue just before the click.

Some edge cases need to keep working. If the tab id doesn't resolve or the view is missing, nothing changes. If the tap starts nothing, `current` stays as the main screen, which is the behaviour today. I only follow one hop; I don't chase chains of screens. This is the README's manual command, not part of the suite. The real checks are running it with a tab that opens sign-in while signed out and seeing the sign-in screen in screen.png, and running it with a plain tab and seeing unchanged output. The class comment should also say that the tap's screen gets followed.